When two carrom items collide, the second item is placed in the wrong spot: it often lands near or on top of the first item instead of on its own side of the contact point. Also, when several pocketed coins are returned to the board in one turn, they all go to the same centre spot and stack on each other. Items should end up apart and visible.

In the collision handling, the code first moves eventX1 and eventY1 to the contact-adjusted position. It then computes eventX2 and eventY2 from (eventX2 - eventX1), which now uses the already-moved first centre, not the original offset between the two centres. So the second item is pushed by the wrong vector. x and y are probably the old midpoint of the two centres. If so, 2 * (eventX2 - x) equals the original offset from item one to item two, and eventX2 has not changed yet at that point. That lets me fix the formula in place. The other option is to copy the old centres into temporaries first, which also works. The midpoint form keeps the change small, but I want a comment to explain the factor of 2. I still need to confirm how x and y are set just above this block.

For returned coins, every coin whose pock flag is cleared gets carromitems[i].x = centx, so they overlap. A counter local to the method, starting at zero, can shift each returned coin right by coinWidth times its index. With many returns the coins could run toward the board edge or onto other coins, and that still needs a look. Tests should check that after a collision the second centre lies on the far side from the first, about radius1 + radius2 apart, and that two coins returned in one turn get different x positions one coin width apart.